The forum and document screen tests are flaky depending on which tests ran before them in the same JVM. A test that clicks a ButterKnife-bound view and ends before the main looper re-enables clicks leaves later clicks silently ignored. The result is failures that look like product bugs, for example the post never appearing or the edit screen never starting. Each test should start with clicks working, whatever ran before it. The forum test should also wait for a post's row to actually be laid out before clicking inside it, not only until the post is in the adapter's data.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it false and posts a runnable to the main looper that sets it back to true. Under Robolectric the looper is emptied between tests. So if a test's last act is a click and the queued re-enable never runs, the flag stays false for the rest of the JVM. Every debounced click in every later test is then swallowed. In HomeFragmentTest that means clicking relPostNote or imgEditComment does nothing, and the test fails on a timeout or a missing intent. DocuFragmentTest has the same exposure.

The fix belongs in shared test support rather than in each test's teardown. I plan a static helper on TestHost that reaches the package-private static enabled field by reflection and sets it true. Each affected test class calls it from a @Before method. Resetting at the start is sturdier than trying to drain the looper at the end, because it guards against any earlier test in any class, including ones I don't touch. Reflection is brittle if ButterKnife renames the field. A failure would surface as a NoSuchFieldException at setup, which is loud rather than flaky, so that trade is acceptable. Other test classes that click ButterKnife-bound views probably need the same @Before. I'll check which ones do.

The second issue is in HomeFragmentTest itself. The current positionOf helper only searches the PostNoteAdapter's results list, and tests await positionOf(...) >= 0. The edit test then calls findViewHolderForAdapterPosition and clicks through its itemView. Being in the adapter's data doesn't mean the RecyclerView has bound a view holder yet. findViewHolderForAdapterPosition can therefore return null right after the await succeeds, which throws an NPE or races the layout pass.

I'll replace positionOf with a helper that takes the fragment and the post text and awaits until the post is in getResults() and findViewHolderForAdapterPosition for that index is non-null. It captures the holder in a one-element array from inside the lambda and returns its itemView. It treats a null adapter as an empty list, typed as List<ClsDocuments>, so the awkward fully-qualified cast goes away. Both the posting test and the edit test then use it. The posting test just confirms the row is shown before checking the server and the stored status. The edit test clicks imgEditComment on the returned row.

One edge case: if the text matches an item whose holder isn't laid out, the loop returns false for that pass instead of continuing to later items. That's fine, since texts are unique within a test and the await retries. If the post never shows, TestHost.await should time out as before, and row[0] is only dereferenced after await returns successfully. I still need to confirm await throws rather than returns on timeout, otherwise the helper would NPE instead of giving a clear failure.

What the tests should pin down stays the same: posting reaches getInternalForumPosts and marks the stored comment row status 3, and the edit icon opens the editor and the edit and delete reach the server. The added guarantee is that these hold regardless of test order, because clicks are re-armed before each test and clicks only happen on bound rows.